The GameManager accessors have names that don't match what they return. getCityInfo hands back the union's level data, getMarchInfo returns the resource store, and getStatsInfo returns the timer manager. Because of this, the union upgrade screen and other callers are hard to read and easy to misuse. Accessors should be named after what they return, and every caller should use those names.

The union upgrade screen reads the union's level from gameContext.getCityInfo(). It bumps that level's type on success and deducts upgradeCost through gameContext.getMarchInfo(). In refreshUpgradeView it copies current gold and copper out of getMarchInfo() into a ResourceCost. getCityInfo actually returns an ItemDef, used here as union data, and getMarchInfo returns a ResourceStore. The names hide what each call touches. I am renaming the GameManager accessors to match what they return: getUnionInfo, getResourceStore, getTimerManager, getSpeedupManager and the rest. I am not adding wrapper aliases, because keeping the old names would leave the confusion in place. The getTaskInfo alias that only delegated to getShopInfo also goes, and its callers move to getSpeedupManager.

This is a pure rename. The level increment, the subtraction and the refresh flow in this screen stay the same. Every caller must move at once, including UnionResourceActivity, AutoSupplyActivity and probably other activities, or the build breaks. That also covers the stale GameManager Javadoc that lists the old names. The compiler is the main check. A test worth keeping is that a successful upgrade increments getUnionInfo().type and reduces getResourceStore() by the cost.